In the layout-mode dialog, the hint under "Kacheln vertikal" says "Empfohlen für Tablets" and the hint under "Liste vertikal" says "Empfohlen für Smartphones". These options are the default on each device type, not just recommendations, so the hints mislead users. The wording should say they are the standard.

The preference dialog builds its adapter from four parallel arrays: images, titles, subTitles and subTitlesExtra. subTitlesExtra adds a small hint under the vertical tile and vertical list entries, and is empty for horizontal tiles. The hint now reads "Empfohlen für …", which suggests advice. It actually marks the mode used when nothing has been chosen, since the persisted value falls back to BrochuresPortraitMode.UNDEFINED. I should still check that the tablet and phone fallback really maps to these two modes.

The fix is text only. I change both strings to "Standard auf Tablets" and "Standard auf Smartphones" and keep the empty first entry, so the arrays stay the same length and order and the adapter indices still line up with the modes. Moving the strings into resources would be cleaner, but the titles and subtitles are hardcoded in the same place, so I keep this change small. A test only needs to confirm the dialog shows the new wording in the right rows.